The virtual keyboard listener is defined in several scattered places (app.listener, listener, keyboard packages), each with its own method name. The game input keyboard dialog and the other keyboard users should all rely on one shared listener contract, so keyboards and dialogs stay compatible.

GameInputKeyboardDialog imports VirtualKeyboardListener from app.listener and calls onVirtualKey on it from the handler it sets on VirtualInputKeyboardView. The other users disagree. GameMouseCombineDialog implements a listener.VirtualKeyboardListener with onVirtualKeyboardTouch. The Java keyboard views take keyboard.VirtualKeyboardListener. Because the delegate is being consolidated in the virtualkeyboard package and dispatches through OnVirtualKeyboardListener.onVirtualKeyboard, every caller has to move to that single type and that method name.

For the dialog I import OnVirtualKeyboardListener under the alias VirtualKeyboardListener. That way the keyboardListener field and its setters keep their existing names, and the edit stays small. I considered renaming the field type across the whole file instead, but that touches more lines and gains nothing. The only call changes from onVirtualKey to onVirtualKeyboard with the same arguments, and it still falls back to false when no listener is set. The old app.listener interface probably has other callers that need checking before it is deleted. A test should confirm that a touch on the input keyboard reaches the dialog's listener with the key code from the delegate, and that the event is not consumed when the listener is null.